The LAN settings screen can start a second background worker thread each time its view is recreated, for example on rotation or when navigating back. The earlier thread is never quit and leaks. Separately, a background fetch that finishes during teardown can crash when it posts its result. The screen should keep one worker for the fragment's lifetime and never crash on late results.

In onCreateView the fragment always builds a new HandlerThread "PrefLANSetting", starts it and wraps its looper in mThreadHandler. A comment says the thread is quit in onDestroy. onCreateView can run several times for one fragment instance, though, while onDestroy runs only once. Each view recreation replaces mThread, and the earlier thread keeps running with nothing left to quit it. My fix is to create the thread only when mThread is null, so a recreated view reuses the existing worker. I am not moving creation into onCreate, because that would change more of the lifecycle than I need to. I still need to check that onDestroy sets mThread back to null after quitting it. Otherwise a reused instance would hold a dead looper.

The worker's completion path checks mHandler for null and then calls mHandler again. onDestroy nulls mHandler, and that can happen on the main thread between the check and the send, giving a NullPointerException. I copy the field into a local variable once and use only that copy in both the LAN_SETTING and LOGIN_FAILURE branches. A test should rotate the screen several times and confirm that only one PrefLANSetting thread exists. It should also destroy the fragment while a fetch is still running.